The provider classes in app.di depend on helper types whose names are unclear: an interface d_2 and a null-check helper c_2 from package E3, and a u4.L_2 type for the coroutine-scope parameter. Anyone reading or wiring these factories cannot tell what they are. DispatcherProvider, and the other providers like it, should use the standard Dagger factory and precondition types and take a kotlinx CoroutineScope. Behaviour should stay the same.

Right now DispatcherProvider implements d_2. Its static provideDispatcher takes a Context, a u4.L_2 named CoroutineScope, a Timer, an IntPreference, a LongPreference and a BooleanPreference. It passes all six, in order, to ServiceModule.INSTANCE.provideBootReceiver. It sends the result through c_2.c and casts it to RatingPrompter. From how c_2.c is used, it probably is a null check on a provided value. Dagger offers the same thing as Preconditions.checkNotNullFromProvides. The parameter's name says it is a coroutine scope, so kotlinx.coroutines.CoroutineScope is the honest type. I switch the interface to dagger.internal.Factory, replace c_2.c with Preconditions.checkNotNullFromProvides, and retype the parameter. I keep the argument order and the cast exactly as they are, and I don't add any wrapper around the unclear helpers.

This only builds if ServiceModule.provideBootReceiver accepts a CoroutineScope. I still need to check that, and check every caller that currently passes a u4.L_2. The sibling providers need the same edit: ViewStateProvider, TimeboxServiceProvider, WorkerFactoryProvider, TimerServiceProvider, NotificationChannelProvider, ScheduleProvider and WidgetProvider. A test should call provideDispatcher with stub arguments and check two things. First, that the module's result comes back unchanged. Second, that a null from the module makes the provider throw, as the old check probably did.